The app never counts how many times it has been cold-launched. Because of that, the activity centre popup, which should appear on the main screen only from the second launch onward, cannot tell a first launch from a later one. Each main-process start needs to be recorded so this gating works.

Right now, when `KrApplication` starts in the main process it sets up the event bus, the dark mode and the app SDKs, and nothing else. It keeps no record of launches. The activity centre popup is supposed to wait until a later launch, so something has to count launches. Probably that belongs in `AppSettings`, which already holds persisted settings like the second-floor config. I'll call `AppSettings.addAColdLaunchCount()` right after `initEventBus()`, inside the `isMainProcess()` check. That way secondary processes don't inflate the count. Counting in `Application.onCreate`, and not in `MainActivity`, means only cold starts count and not activity recreation.

Whatever decides to show the popup has to read this count and treat "more than one" as eligible. The details of that gate still need a look. A test should simulate the second launch by bumping the count once more before going splash to main. It should assert that the `ActivityCenterDialog` shows, that tapping its image opens `ArticleDetailActivity` with the campaign id, and that the popup then dismisses and is no longer served.